The icon click handling in VASTAdActivity casts the first icon from `getVastIcons()` to `VASTIcon`, even though the list already yields that type. The cast adds noise and triggers redundant-cast warnings. The click behaviour should stay exactly the same, without the unnecessary cast.

In the ICON_ID branch of the touch handling, I read the creative's icons from the current VASTModel. I take element 0, cast it to VASTIcon, and pull the click-through and click-tracking values from its IconClicks. Since getVastIcons() is probably declared to return a typed list of VASTIcon, the element cast does nothing at runtime. It is the same kind of leftover as the `(Ration)` casts I'm dropping in AdViewManager and AdViewBIDAdapter. I'm also keeping the `(VASTModel)` cast on vastModels.get(currentIndex), because I haven't confirmed how vastModels is declared and that still needs a look.

Removing the cast leaves the evaluation order and null/empty-list behaviour unchanged. An empty icon list still throws on get(0), just as it does today. I'll check that the project compiles with the return type of getVastIcons(). A test should confirm that an icon click passes the same click-through URL and tracking list to handleClickThrough.